When the phone's push service answers a registration attempt with SERVICE_NOT_AVAILABLE, the app is meant to try again later, and to wait longer after each further failure. Nothing in the notifications tests checks this. A regression could leave a device that never registers for message pushes, or one that retries the push service far too often, and no test would fail. I want a test that shows the first retry is scheduled 30 seconds out, that the retry really asks the push service to register again with the app's sender id, and that the next failure waits 60 seconds.

In NotificationsTest, the `push` helper sends a broadcast carrying the app's package category. It idles the main looper and asserts that the next started service is the `C2DMReceiver` component. The rest of that helper then carries on with the handed-over intent. The trouble is that the send and the hand-on are one piece. A retry alarm's `PendingIntent` delivers its own intent, and I still need to drive that intent through the same receiver-to-service path without sending a second broadcast. So I'll move everything after `sendBroadcast` into a separate `handOn` helper. `push` calls it, and the new test can call it straight after firing the alarm.

The test sends a REGISTRATION intent whose `error` extra is SERVICE_NOT_AVAILABLE. It then reads the next scheduled alarm from Robolectric's `ShadowAlarmManager` and checks that `triggerAtTime` minus `SystemClock.elapsedRealtime()` is exactly 30000. Robolectric's clock doesn't move unless a test advances it, so an exact equality is fair, assuming the production code schedules against elapsed realtime. I still need to check that. Next, `retry.operation.send()` fires the alarm and `handOn` delivers it. After that, the next started service should have the REGISTER action, and its `sender` extra should equal `RequestManager.getSenderId(app)`. Comparing against that call instead of a literal keeps the test working if the sender id changes.

Last, a second SERVICE_NOT_AVAILABLE should schedule the next alarm 60000 ms out. That pins down doubling and not a fixed interval. It relies on the backoff state surviving between service invocations. That's probably kept in preferences or a static, and I should check it isn't reset by the retry path itself. I also need to confirm that `getNextScheduledAlarm` returns the new alarm and not the one already consumed, and that `AlarmManager` is already imported in this file. If it isn't, the import has to go in too.

This is a test-only change: the production backoff logic is assumed to exist. If the assertions fail, that points to a real bug in the retry handling rather than a reason to loosen the test. The imports needed are `SystemClock`, `RequestManager` and `ShadowAlarmManager`.